The car repository keeps its locally cached car data in the wrong store. Today it is built with the configuration store, but the car cache belongs in the per-user store alongside other user data. The wiring should give the repository the user-scoped store, so that cached car data follows the signed-in user and does not sit among app configuration.

The factory case that builds CarRepositoryImpl passes configBehaviorProvider2.get() as the repository's second constructor argument, which is its local store. The repository's constructor is now declared to take a KeyValueStore2 rather than a KeyValueStore. It is the user store that fits here, and this component already exposes it through userProvider, which the very next case uses when building ReferralRepository. So I swap configBehaviorProvider2 for userProvider in that one argument. The Retrofit API, dispatcher, crash reporter, TokenFlowHolder and the ApiHttpError response body converter all stay exactly as they are.

I have not checked the type userProvider yields, so I still need to confirm it is compatible with KeyValueStore2. If it is not, this case will not compile. The repository also now matches cars on carCountryCode and regionCode instead of countryCode and stateCode. That is a model change elsewhere, and this wiring does not touch it. A test should build the repository through the component and check that writes to its local store land in the user store, not in the config store.